The Wi-Fi setup flow for adding a device has no way to ask how strong the phone's current Wi-Fi signal is, and no way to ask the phone to refresh its list of nearby networks. Screens that configure a camera's Wi-Fi need both. They use the signal strength to judge whether the router is close enough, and a fresh scan so the network list is current.

The Wi-Fi helper in this package already has static utilities, some of which take a Context and talk to WifiManager, and others such as the check for whether a frequency falls in the 4900–5900 MHz band. It has nothing that reports the connected network's signal level or triggers a scan. I'll add two more static helpers in the same style. Each gets WifiManager from the application context so an Activity is never held. The level comes from getConnectionInfo's RSSI passed through WifiManager.calculateSignalLevel with 5 levels, which gives 0 to 4.

If the manager or the connection info is null, I return 0 ("no signal") rather than throw. The scan helper returns false when there is no manager, and otherwise whatever startScan reports. That call may be throttled or deprecated on newer Android versions, so callers must treat false as normal.

The callers in the Wi-Fi config screens still need checking. A Robolectric test could set the shadow WifiManager's connection info and assert the level stays between 0 and 4, and that the result is 0 when there is no connection info.